The web page test currently skips itself unless the account module's user provider happens to be built. It also depends on a test helper object that lives in the common module. The test should always run, and it should use the shared test harness, so the navigate-and-answer-the-bridge path is actually checked.

At present, opensTheUrlWithTheAppHeadersAndAnswersTheBridge starts with CommonTestEnv.assumeBuilt("com.yz.account.UserProvider"). That is an assumption, so if the class is missing the test is skipped quietly and does not fail. The test then uses CommonTestEnv.startNext to get the WebActivity that ARouter launched. It uses CommonTestEnv.waitFor to poll until the "navigation" LiveDataBus value becomes "home". The other tests that move off the common helper (login interceptor, analytics, dialogs, link tests) now use TestApp for these jobs. So the shared harness probably provides startNext, waitFor, nextIntent and run, and the common-module copy can go away.

For this test I drop the assumption and swap both calls for TestApp.startNext and TestApp.waitFor. TestApp.server is already in use here for the URL. I leave the assertions as they are. The test should still confirm that calling returnIndexRotitaApp("home") on the "control" bridge posts "home" and finishes the activity. One thing still needs a look: whether this file imports CommonTestEnv, and whether the UserProvider class is always present on the test classpath once the skip is gone.